In the big-class activity, posting the classroom-exit event and opening the H5 fragment transaction call short, unclear method names. These do not match the public EventBus and FragmentManager APIs. The code should use the standard calls so it compiles and reads clearly, with no change in behaviour.

When the room is left, this activity reports the "aout" action and then posts a ClassRoomExitEvent with code 10008 through EventBus.f().q(...). When it shows material, it builds or reuses h5Fragment, sets the class info, and starts a transaction with fm.r(). Neither f/q nor r is part of the documented EventBus or FragmentManager surface. The same calls are being switched across the project, so this file should follow. I use EventBus.getDefault().post(...) and fm.beginTransaction(), which are the standard way to reach the shared bus and open a transaction. The other subscribers keep listening on the same default bus, so nothing else needs to change for them.

The chained .z(...) and .n() on the transaction remain in this file for now. Other files replace their equivalents with replace and commit, so these calls still need a look. A check should confirm two things. First, leaving the room still delivers exit code 10008 to listeners. Second, the H5 fragment still appears in material_h5_area under mMaterialH5Tag, including when the fragment already exists.